The list view's layout and subview-building code is hard to read and easy to misread because many local names say the opposite of what they hold. The new slot of a section is called a start rect, its old frame is called a height, a dock total is called an adder generation, and the view list, viewport, dragged view and clip rect have names like `dt`, `node`, `t` and `targetRect3`. I want these locals renamed to describe what they hold, with no change at all to layout, drawing order or behaviour, so future fixes to drag and addition animations are safer.

The code works; the problem is only that its local names mislead. In the drag branch of the layout, each section other than the dragged one is moved from its current frame toward its slot in the new layout. The slot comes from `basic.rectFor(...)` but is named `startRect`, while the frame it starts from, `dockSection.frame`, is named `startHeight`. Read quickly, that suggests the interpolation runs backwards, from slot to frame. I will call them `newSlot` and `oldFrame`, which matches the comment about moving sections from their old frames toward their new slots.

The same pattern recurs elsewhere. In the addition animation, `scrollHeight` holds the section's height scaled by animation progress, so `animatedHeight` fits. The fold over `sectionList` sums `layout.content.docks`, and the comment says it is a dock count, yet the value is named `adderGeneration`; it is passed as `dockCount = ...`, so naming it `dockCount` lets the call read `dockCount = dockCount`, which Kotlin accepts for a named argument. In the subviews function, `dockMode` becomes `dockProgress`, `node` (the clip rect used with `toLocal` and `frame`) becomes `viewport`, `dt` becomes `views`, and `t` becomes `draggedSectionView`.

Inside the per-section loop, `index2` is the section index and only feeds the `> 0` check for the background tint, so `sectionIndex`. The chain `v`, `a5`, `v3`, `v2` is the section layout, its content, the rebuilt content definition and the rebuilt section definition; I name them `sectionLayout`, `content`, `contentDef`, `sectionDef`. `hn` and `textSize` are the laid-out rect and its size, so `laidOutRect` and `laidOutSize`. `targetRect3` is non-null only for the dragged section and is the rect handed to `ClipGV`, so `draggedClipRect`. `heightScale` is computed from widths, so plain `scale`. `targetView3` appears in both branches and becomes `sectionView` in each; the two declarations live in separate blocks, so there is no clash. `targetRect5` becomes `draggedContentDef` and `clipProgress`, which is a `ClipGV`, becomes `clipped`. Finally the `ModalChoiceDef` in the delete-confirmation block is called `controlProgress`, reusing a name that elsewhere means a drag progress; `choiceDef` removes that confusion.

I am choosing a pure rename rather than also restructuring, for example extracting the dragged-section branch or removing the double rebuild of `SectionLayout`, because the comments describe that rebuild as intentional and mixing behaviour changes into a readability pass would make review harder. The inner `val basic` in the addition branch shadows the outer `basic`; that already exists and I leave it.

Edge cases are about name collisions. `views`, `viewport`, `scale` and `content` could shadow class members or extension properties used in the same scope; I need to check the class for members with those names before committing. Expressions must stay identical: `draggedSectionView` must still be assigned only in the dragged branch and appended after the loop, so the dragged section is still drawn after all other sections, and the `!!` lookup in `sectionMap` must remain. Nothing outside these two functions should need to change, since only locals and lambda parameters are touched, though a project-wide build will confirm it.

For testing, the point is that output is unchanged. A test should pin down that during a drag the non-dragged sections interpolate from their old frame toward their new slot, that the dock count equals the summed docks, and that the subview list keeps its order with the dragged section last and the confirmation after it, with offsets converted through the viewport.